Across the app, screens that call the server check whether a request succeeded by comparing the response "code" field against a bare literal 1. This covers collect/like toggles, registration, login, password change and discussion replies. The success code should be one shared, named value so every screen means the same thing and a change to it happens in one place.

In AlbumDetailFrag there are two response handlers with the same shape. Each parses stringResponse into a JSONObject, toasts its "msg", then compares Integer.parseInt of "code" against 1. In the album collect handler, a match bumps liake_count and updates tv_like. In the per-song collect handler, a mismatch calls revertCollectItem to undo the optimistic toggle. The literal 1 carries the meaning "server accepted", but nothing names it. The same literal is repeated in MusicListFrag, RegisterActivity, LoginActivity, DisCussActivity, DrawStart, DisCussAdapter and ModifyPassWordActivity. In DisCussActivity only a comment explains what it means. LoginActivity also checks for 0 to send the user to phone binding. I leave that as is, since it is a different outcome.

I'll point every comparison at a RESULT_CODE_OK constant on UserIsLogin. That class already holds login and cookie helpers used in these screens, so it is a natural home, and I'm not adding a new utility class just for one value. The constant has to be 1 so the branches keep the same behaviour. Here that means adding the import and swapping both the == and != comparisons. The parse and exception handling stay as they are. A test should confirm that a response with code 1 still increments the like count, and that a non-1 code still triggers revertCollectItem.